When a user keeps scrolling past the last page of comments or related videos, the app fetches the first page again and shows duplicates. Once the last page has been reached, further "load more" requests should return nothing, so that lists end cleanly.

Today nextVideoComments and nextRelatedVideos always run their stored request with whatever page token they hold. nextRelatedVideos calls searchRequest.setPageToken(nextPageToken) before executing. A null token effectively means "start over", so the request executes as if from scratch. The fix is to check nextCommentPageToken and nextPageToken for null up front and return the empty list right away, before any request is touched.

An early return is simpler than filtering duplicates at the caller. It also avoids a useless network call. There is a side effect in nextVideoComments. If getVideoComments never ran, commentThreadsRequest is null, but the token is probably null as well. That case now returns empty instead of throwing to the caller. I should check that the first-page methods set the tokens from each response, including setting them to null on the last page. A test should pin down that a null token yields an empty list and executes no request.